When trip mode is toggled on the home screen, the refresh of the header button can throw. Today that failure can crash the app, unlike the home view loads, whose failures go to the trace tracker. Trip mode refreshes should get the same reporting instead of crashing.

In HomeViewModel, loadView coroutines launch with coroutineExceptionHandler, which reports failures to the trace tracker instead of letting them crash the app. onTripModeEvent calls viewModelScope.launch with no handler, and the handler's doc comment says so. Inside that coroutine, _uiState.update calls repository.getHomeDto(), and that call can throw. Because nothing catches it, the exception probably reaches the default handler and takes the app down. The fix is to pass the same coroutineExceptionHandler to the launch in onTripModeEvent and correct the comment. I prefer reusing the handler over a local try/catch because it keeps reporting in one place and matches how loadView behaves.

When the repository call throws, the update is abandoned, so the header button keeps its previous value rather than being cleared. A test should make getHomeDto throw during onTripModeEvent and check that the error reaches the tracker, the app does not crash, and the state is unchanged.